The contact-detail test for linking a project currently decides the link is done by repeatedly querying the server. That races the picker activity, which may not have set its result yet when the test forwards it. The test should wait for the picker's actual completion before checking the link and forwarding the result.

Right now the test polls `pp.contact.contact_particulars_pro` until it returns one row, then reads the picker's result code and intent and hands them to `projects` with `receiveResult`. The server may record the link before the picker has handled the answer and set its result. When that happens, the test forwards an empty or stale result, and `projects` probably never lists "Harbor crane upgrade". Each poll also makes a network call, wrapped in a try/catch that exists only to turn exceptions into `AssertionError`.

I'll wait on `pick::isFinishing` instead, since the picker sets its result when the server's answer arrives. After that I assert once that the call returns exactly one row. That keeps the server-side check while putting the ordering on the activity. The test should pin down that the picker finishes, that exactly one particular is linked, and that the forwarded result makes the project appear in the list.